ProfileActivity's member injector no longer matches DaggerAppCompatActivity, which probably exposes a single Android injector now instead of separate support and framework fragment injectors. ProfileActivity should compile and be fully injected again, with its superclass fields set before its own, as AuthActivity is.

Right now injectMembers calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. Then it fills the BaseActivity session manager and shared preferences, and finally assigns providerFactory and requestManager directly. The newer injectors for BaseActivity, NotificationActivity and ChangePasswordActivity all use a single injectAndroidInjector that takes a DispatchingAndroidInjector. So the two-setter calls probably no longer resolve.

I'll make the same edit I'm making in AuthActivity. I'll replace both calls with one injectAndroidInjector call that takes supportFragmentInjectorProvider.get() cast to DispatchingAndroidInjector. I'd rather not retype the provider to DispatchingAndroidInjector<Object>, as the new injectors do, because that would change the constructor and create signatures and the component code that calls them. The cast has a risk: if that provider yields anything other than a DispatchingAndroidInjector, it fails at injection time. frameworkFragmentInjectorProvider is probably now unused and needs a look. The comment should say "injector" in the singular. A test should check that after injection the Android injector, session manager, shared preferences, providerFactory and requestManager are all set, with the superclass fields set first.